Preview caching for input images misbehaves when previews are built or settings change while other threads are active. Stale in-memory preview images can survive a settings change or a new registration, because the cached image references are cleared only when a preview file is on disk. Preview file names can collide when two images are written at the same moment. A failed write can leave an output stream open. The JPEG that is written can also race with callers still using the returned preview. Previews should always reflect current settings and registration, and files should get distinct names.

Today invalidateIfSettingsChanged deletes unregisteredPreviewFile and registeredPreviewFile when the preview preferences change. It resets unregisteredImageRef and registeredImageRef only inside the branch where the matching file path is non-null. If caching to disk is off, or the file was never written, the weak reference keeps pointing at an image built under the old settings, and that image is handed out again. Setting a new registration has the same gap: it deletes the aligned file but leaves registeredImageRef alone, so an image aligned with the old registration can still be returned. I'll reset each reference unconditionally after its file check and add the same reset where registration is assigned. The method is also not synchronized, so two threads can both see changed settings and interleave deleting files and reloading. Making it synchronized on the instance is the simplest guard, and it matches the per-image state it touches.

The file name comes from previewFileCounter++. The name scheme implies the counter is shared across images, and the post-increment is not atomic, so concurrent writers can get the same "-Aligned-N.jpg" name and overwrite each other. I'll put only that increment in a block synchronized on InputImage.class. That keeps the lock short and leaves the path and folder lookup outside it. An AtomicInteger would also work, but it would mean changing the field's type and any code that reads or resets it, which still needs a check, so the class lock is less invasive.

When the aligned preview is built, the same BufferedImage is returned to the caller and passed to writePreview. If writing happens off the caller's thread, the caller can change pixels while ImageIO encodes them. I'll pass a deep copy built from the color model, copyData(null) and the alpha-premultiplied flag. That costs one extra raster per write and only happens when no registered file exists yet. In writePreview the stream is closed only on the success path, so an exception during ImageIO.write leaks the handle and can block the delete on retry. A try-with-resources block fixes that.

Tests should check three things. After a settings change or a new registration, the next preview call rebuilds the image even with disk caching off. Concurrent writes produce distinct file names. Changing the returned preview after the call does not change the written file.